Pressing Back in the phone-storage browser should stop at the storage folder itself. That only works when the storage path is exactly two levels deep, like "/mnt/sdcard". On devices with deeper paths, such as "/storage/emulated/0", Back climbs past the storage root into system folders the user shouldn't browse.

Right now the Back handler builds phoneSRootPath by cutting phoneStoragePath down to its first segment, so "/mnt/sdcard" becomes "/mnt". It then moves up only while the current folder's parent differs from that value. This matches the storage folder's real parent only when the path has two segments. For "/storage/emulated/0" the stop value is "/storage", so Back keeps going through "/storage/emulated/0" and "/storage/emulated" before it stops. What the comment intends is the folder directly above phoneStoragePath, and new File(phoneStoragePath).getParent() gives exactly that. It also copes with a trailing slash. I'd rather not patch the string slicing to count segments. That would be more fiddly code aimed at the same answer.

TFFileManager has the same slicing on externalStoragePath and needs the same fix. The notes list compares against a hard-coded "/mnt/sdcard/HiCloud/Notes", which should come from externalStoragePath too. A test should set a three-level storage path and check two things: Back from the storage root falls through to the default handling, and Back from a subfolder goes up exactly one level.